The balloon sway code and the emote definitions use names that say the wrong thing. A "price" is really a duration in ticks, "repeatable" really means the emote stops when the player moves, and balloon sway is called wing physics. The head pose fields are mislabelled too. The names and comments should match what the code does, with no change in behaviour, so the code is not misread when it is next edited.

In the balloon branch of the layer, the comment says pitch and roll come from sway offsets that updateWingPhysics keeps in bodyYaw and headYaw. The code beside it actually lerps prevBalloonPitch/balloonPitch and prevBalloonRoll/balloonRoll. That spring only sways the balloon, so the comment points at the wrong fields and the wrong idea. Emote has the same problem. isFree() decides whether an emote is endless, and the tick loop ends timed emotes once emote.price ticks pass. A comment could explain each name, but renaming removes the trap: updateBalloonPhysics, durationTicks, stopsOnMove and isEndless(). The render comment then simply drops the stale field names.

The head fields need care. The old headYaw acts as a blend weight, headRoll feeds yRot and headDepth feeds zRot. I rename them to headWeight, headYaw and headRoll. setHead keeps the same positional meaning, so existing callers probably need no reordering, but I still need to check every call. Tests should confirm that re-selecting an endless emote still toggles it off, that timed emotes fade and end at their duration, and that stopsOnMove emotes still stop when the player moves.